In the news list adapters, the click handler stores the address of the article it opens in a variable named `gambar` ("image"), but the value is a page URL. The misleading name makes the code harder to read. The name should match what the value actually is, and behaviour should stay the same.

In the click listener, the item's link is split on ";". If there are more than two parts, the third part is split on "=". If that yields at least two pieces, the second piece, with "&amp" stripped out, becomes the address. Otherwise the raw link is used. The result goes into the "url" extra for `BrowserActivity`. The variable holding it is called `gambar`, which suggests an image. That is probably a leftover from copying code that handled images. The value is the page the browser loads, so `url` is the honest name, and it matches the extra key.

This is a pure rename. The parsing, the fallback and the extra key stay the same, so `BrowserActivity` needs no changes. I'll apply the rename to every adapter that has this pattern: Pariwisata, Ekonomi, Korupsi, Politik, Terkini, Olahraga and Pendidikan. I'm not untangling the parsing here. A small test could check that a link with and without the expected "=" segment still produces the same "url" extra.